When the current card is a device rather than a SIM card, the main screen's home tab still shows the SIM-card home. The device home is what users should see. It should also swap back to the SIM home when a SIM card becomes current again, so device owners reach their device controls from the main screen.

Right now MainActivity's createTab always builds HomeMlFragment for index 0. The tab switcher also reuses any fragment already tagged "tab0". So even when AppData.instance.isDevice() is true, the home tab is the SIM home. I want createTab to choose BaseHomeFragment for a device. When tab 0 is shown again, the existing fragment should be checked against isDevice(): if its kind doesn't match, remove it and add a fresh one. Keeping both homes around hidden would be simpler, but the tag scheme assumes one fragment per tab.

The switch needs a trigger too. HomeViewModel, when loading card info, should look up the iccid's GeneralCategory and set appData.deviceNo. If host-ness flips, it should post index 0 on the EventBus, and it should skip getCardMsgV4 for devices. The test should start with empty iccid and deviceNo, launch MainActivity, and check that "tab0" becomes a BaseHomeFragment showing SN20240001 in tabTextTwo. That probably depends on the fake card list putting that device first.